The view-binding code in the SMS subscription screen, and in several other activities and fragments, still casts every result of findViewById to the widget type it expects, such as (TextView), (LinearLayout) or (Button). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read. The wanted outcome is the same lookups without the explicit casts, with identical behaviour and no other change to the logic.

In onCreate, SmsSubscriptionActivity binds its fields by calling findViewById and casting each result by hand. This covers packList, autoRenewCheckBox, balanceText, summaryText, loadingBar, emptyText, loadingContainer, contentLayout, verifyButton and the local viewHistoryButton. The adapter does the same in two places. The first is the view holder's constructor, which binds featuresLayout, buyButton, priceText, discountText and savingsText. The second is the three places in the bind logic that inflate pack_feature_list_item and look up the name text, the value text and the yes and no images. The holder is already mixed: titleText is assigned through view.findViewById with no cast, next to fields that still carry one. That mix suggests the build targets an API or support library where findViewById returns a generic T extending View.

The need is readability and lint cleanliness, not a bug. With a generic return type, Java infers T from the assignment target, so each explicit cast repeats information the compiler already has. The sibling fragments and activities have the same pattern, and the cleanup should cover all of them together. That way the codebase ends up with one consistent style instead of a mix.

I am dropping the casts rather than moving to view binding or data binding. View binding would be a larger structural change touching layouts and build configuration, which is out of scope for a mechanical cleanup. I am also not reworking the three near-identical feature-row inflation blocks into a helper. That would mix a refactor into what should be a trivial, reviewable change. Each line keeps its receiver: the activity's own findViewById, packDetail.findViewById for inflated rows, or view.findViewById in the holder. Each also keeps its declared variable type.

The edge case to watch is any spot where the target type is not pinned by an assignment. Examples are a call chained directly into a method, or a result passed into an overloaded parameter. In those spots inference could pick View, or fail to compile. Every site I am touching assigns straight to a typed field or local, so inference resolves to the same type as the old cast. The ClassCastException behaviour on a mismatched layout also stays the same, because the generic version still performs a checked cast at the assignment. The (ViewGroup) cast on holder.itemView, passed as the parent to inflate, is a different kind of cast and must stay. I am also leaving the comment about Boolean.FALSE in the feature loop alone.

Besides this activity, the same edit applies to BillExtrasFragment, BillItemsFragment, MobileVerificationActivity, TaxFragment and whatever other classes still cast their lookups. In TaxFragment the sgstButton and cgstButton locals are reassigned repeatedly. Each reassignment still infers Button from the local's declared type, so that works unchanged. The widget imports probably remain in use, since the field and local declarations still name those types. I should still compile to confirm nothing has become unused.

Testing needs no new behaviour pinned down. A successful compile is the main check, because it proves every inference resolves. Existing UI or instrumentation tests that open the subscription screen, render the pack list and bind a holder should pass unchanged. A lint run should show the redundant-cast warnings for these classes cleared.